In the upload tests, the steps for reaching the local photo picker from an album's "+" are copied out by hand in several places. Each copy opens the publish menu, taps the local photo entry, moves to the photo selection screen and waits for it to finish reading the media store. When the way into the picker changes, every copy has to be updated separately, and they can drift apart. The tests that stop at the picker, such as the "at least one image" toast check and the album folder switch, should reach it the same single way that the photo-picking flow does.

Right now `pickPhotos` opens the publish menu with `publishMenu(home)`, taps `R.id.localphoto`, and wraps `next(menu, ImageLocalSelectActivity.class)` in `scanned`. After that it selects cells and goes on to the edit screen. The test that checks the "至少选择一张图片" toast repeats the same three lines word for word, and so does the test that checks the "所有图片" folder title and opens the album list popup. Those two tests only need the picker itself. They can't call `pickPhotos`, because it always selects cells and moves past the picker. So the navigation got copied into each of them.

I'll pull that prefix out into its own static helper that takes the `AlbumStatusActivity` and returns the scanned `ImageLocalSelectActivity`. Then `pickPhotos` and both tests call it. I could instead add a flag or a zero count to `pickPhotos`. But `cells(select, ..., count)` is not what selects: the toast test calls it with 1 and selects nothing. Folding "stop at the picker" into `pickPhotos` would make it harder to see what each test actually does. A helper that only navigates keeps `pickPhotos` focused on picking and keeps the stopping point clear for the other tests.

The behaviour has to stay exactly the same. The helper must still go through `scanned`, so callers get a picker that has already read the media store. Otherwise `cells` and the folder title check could run before the scan finishes. The `menu` local goes away in the two tests, and that looks fine because neither uses it after the `next` call. This change adds no new test. The existing tests should pass unchanged, and that shows the shared path behaves the same as the three copies did.